The address-save observer on the choose-shipping-address screen still relies on opaque short names: `c0` as its observer interface, `d` as its callback, `l0.f` with its `a_4` field as the result holder, `g0.l.b.d` as the activity type, and `e_3` as the binding's root view. The sibling observers are moving to the standard AndroidX and Kotlin types. This one should move the same way, so it type-checks against the real `Observer` interface and its success and failure handling can be read and maintained.

Right now `AddressSaveObserver` implements `c0` and overrides `d(Object)`. It casts the argument to `l0.f`, reads `a_4`, and calls `l0.f.a(value)` to get a Throwable. On success it leaves the loading dialog up and the controller disabled. On failure it dismisses the dialog, sets the loading controller enabled, and shows a snackbar on `getBinding(fragment).e_3` using `requireActivity()` typed as `g0.l.b.d`. The behaviour is fine. The problem is that none of those names says what it is, and the observer has to line up with the other observers that now implement `androidx.lifecycle.Observer.onChanged`.

I'll implement `Observer`, rename the callback to `onChanged`, and unwrap the emitted value with `KotlinResults.unbox`, the helper the sibling observers also use. I then pull the exception from `Result.Failure` with an instanceof check. I considered casting to `Result` and reading a field directly, but the boxing of the inline class makes that brittle. Keeping one helper for every observer keeps the unwrapping logic in one place. The activity becomes `FragmentActivity` and the root view becomes `mRoot`. The null checks, the `showError(activity, root, error, 0, 4)` call and the asymmetric success path all stay as they are.

I should check how `KotlinResults.unbox` behaves when the value arrives boxed and when it arrives raw, because a missed unwrap would make every failure look like a success. A test should post a failure and check that the dialog is dismissed, the controller re-enabled and a snackbar shown. It should also post a success and check that neither the dialog nor the controller is touched.